The discovery overlay dialog no longer builds against the current shared code. The base dialog fragment, the view-model builder, the overlay view model, the overlay action types, the progress button and the popup helper have all been renamed or reshaped, and the fragment still calls the old names. The overlay should build again and behave exactly as it does today: its state stays shared with the activity, the consent-optional argument is honoured (defaulting to not optional), the continue button shows loading, and the company-name link still opens its popup where it was tapped.

Today the fragment overrides initViewModels. It fetches NewsletterOverlayViewModel through getActivityViewModel, scoped to requireActivity(), and fetches RouterViewModel through getViewModel, scoped to the application cast to ViewModelStoreOwner. It starts the overlay with initialize, passing the KEY_IS_CONSENT_OPTIONAL argument or false. While rendering it calls setLoading on continueButton, and the company-name link calls a free showPopupWindow with companyNamePopupWindow as its first argument. It also imports clickableText and the overlay actions under their *Action names, and none of those names match the shared code any more.

The base class hook is now initViews, and the builder has a single get that takes the owner. For the newsletter view model I pass requireActivity() as that owner, which probably keeps the activity scope the comment relies on, though the new get still needs a check that it scopes to the owner it is given. The router view model keeps the application-as-ViewModelStoreOwner owner, and the comment about the cast throwing still applies. initialize becomes resetConsentState with the same argument and the same false default. ProgressButton now exposes loading as a property, so I assign viewState.ctaLoading to it. The popup call becomes showPopupAtAnchor on companyNamePopupWindow, with view, x and y passed the same way as before.

I could rename every call site of SubmitSubscribeAction, UpdateTermsAndConditionsTypeAction and clickableText. Import aliases do the job with much less churn: SubmitSubscribe and UpdateTermsAndConditionsType keep their old local names, and that matches what NewsletterOverlayViewModel is doing with the same types. clickableText goes away, so I alias clickableColoredText to that name next to the existing direct import. That only works if the two agree in signature and behaviour at each call site, so I still need to look at whether any link relied on something clickableText did that the coloured variant does not.

Other hosts of the base class also have to move to initViews; the double opt-in dialog already uses it. A test should check that a missing argument still resets consent as not optional, and that the newsletter view model is the same instance the activity sees. It should also check that ctaLoading reaches the button and that tapping the company name shows the popup anchored at the tap coordinates.